Replacing a question in a level can hand back a question the learner has already seen. Each replaceLevel method redraws until its key is absent from dataId, but never records the key it returns. So replacing the same slot twice, or two slots in a row, can produce the same question again. I want every question a replaceLevel method hands out to count as taken, so that later draws avoid it just as they avoid questions from the initial getDataLevel batch. A replacement should feel like a genuinely new question.

Today each replaceLevel method builds fresh generator instances and draws an ask for slot i. It then loops while dataId already contains that ask's key, drawing again and counting attempts in j. Once j passes 16 it returns whatever it currently holds, and on the normal path it returns after the loop. On neither path does the returned key reach dataId. The field's comment says so outright: the replaceLevel methods read the string but never append to it. The getDataLevel methods, by contrast, join every accepted key onto dataId.

That asymmetry is the cause. The duplicate check only knows about the original batch, so two replacements can draw the same key and both pass. The fix is to append the returned key to dataId at the single exit of each method. To get a single exit, the early return inside the loop has to become a break, so the append runs on both the normal path and the give-up path.

The same pattern repeats across all ten replaceLevel methods. A shared helper is the obvious alternative, but each method draws from different generators with different arguments, so only the tail would be shared. I keep the edit local and identical in each: break instead of return, then dataId += ask.getKeyAsk(). I put the append inside the methods rather than in whatever calls them. That way every caller gets the behaviour, and the methods match how getDataLevel records its keys. The doc comment on dataId and the one on replaceLevel1 currently state the opposite behaviour, so both need rewriting to say the returned key is appended.

Edge cases. On the give-up path after more than 16 tries, the returned ask may still be a duplicate. Appending its key again can only change contains results across the new join, so that is harmless. Keys are joined with no separator and matched with String.contains, as the field comment explains. A longer dataId therefore means more chance of a false "taken" match inside a longer key or across a join. That raises the odds of hitting the retry cap for generators with small key spaces, but the cap still guarantees termination. I'm not changing the matching scheme here.

A test should do several things. Repeatedly replace one slot of some level and assert that the returned keys stay distinct while the generator has room. Assert that dataId ends with the key of each ask just returned. Cover a level whose generator is nearly exhausted, to confirm the method still returns an ask once j exceeds 16 rather than looping forever or failing. It would also be worth checking that a getDataLevel call followed by replacements never yields a replacement key already in the initial batch.